The highway traffic screen has no test checking that a tunnel under works, once its layer is switched on, opens the works' details when its marker is tapped. A regression here would go unnoticed, and drivers rely on that reason, traffic method, note and time.

The existing tests cover the notice list and the trip from the nearest entry. Nothing opens the tunnel layer and taps a tunnel marker. That path goes through the same screen that redraws the road lines in drawLine. There, a background thread removes the old polylines, replaces lineList, reads vitalList and assigns a fresh list to the shared llList field for each segment. When the layer is switched, two redraws can probably overlap and leave a mixed or stale set of lines. I am moving the removal onto the main thread and giving each segment a generation tag, so the handler draws only segments from the latest call.

The test opens "高速路况" and waits 500 ms for the screen to settle. It then taps tunnelImg and taps the "西津隧道" marker on the map. It asserts that the tunnel name, "养护施工", "单洞双向通行", the full note and "2018-05-20 08:00 发布" are all shown. Using containsAll keeps the check independent of layout order.